The user info page activity no longer compiles. The shared helpers it depends on now live under the app namespace: the extension functions, the voice player and the event bus. Several of them also have new names or new call shapes. The activity still imports them from the old top-level packages and calls them the old way. This blocks the module build. The page should build again against the relocated helpers and behave exactly as it does today. That covers voice intro playback and reset, the collapsing header's minimum height, the tab indicator, and the remark-name broadcast.

Right now this activity imports VoicePlayer from a top-level common package. It also imports the view and context helpers from a bare ext package: dpToPx, resolveColor, the indicator initialiser, the status bar height helper, the debounced click helper, the fragment adapter helper and the visibility helpers. Those packages have moved under app, so these imports break. Other screens are being moved to app.ext in the same way, so this file has to follow.

Some helpers did more than move. The status bar height is now read through a statusBarHeight property rather than a getStatusBarHeight() call. So the collapsing toolbar's minimumHeight needs rewriting. It stays the sum of the values for appTitleBarLayout, clCenterInfoLayout, vTopCoverLine and magicIndicator; only the call form changes, and the comment about four status-bar-sized values still holds. The indicator initialiser has gone from a free function that took the pager as its first argument to an extension on the ViewPager2, named initCommonTypeMagicIndicator. The call therefore moves onto binding.vp2 and keeps the activity, magicIndicator and tabTitles arguments. The offscreen page limit and the disabled swipe stay as they are.

The voice player's API has changed shape too. Listeners are registered with setCallback instead of addListener. Events come from VoicePlayer.Event rather than VoicePlayer.Events, and the start event is now called playing. Playback starts with play(context, uri) instead of openUri. The conversation adapter uses this same new form with Event.playing, stopped, paused and reset. That tells me the event names that exist. Completed and failed are not used there, so I still need to check that they exist on the new Event. The wiring itself stays: playing calls pauseVoice, and completed, stopped and failed all call resetVoicePlayer. Calling pauseVoice on playing looks odd. This is a mechanical move, though, and I won't change behaviour here.

The event bus is now reached through LiveBus.getChannel instead of LiveBus.of. The "user_remarks_name" channel key must stay exactly the same, because subscribers elsewhere listen on that string. The UserRemarksNameEvent payload also stays the same, falling back to name when the remark is null.

I could add typealiases or deprecated shims in the old packages so this file compiles untouched. I'd rather not. The sibling activities are already being moved to the new names directly, so shims would only leave two spellings of the same thing. Updating call sites keeps the codebase consistent, and the compiler will flag anything I miss.

There is little logic to test, so the compile is the main check. I still want a few behaviour checks. An instrumented or manual check should confirm four things. Tapping the voice intro plays audio, and completion, stop or failure resets the player UI. The collapsed header keeps the title, centre info and indicator pinned. The single "资料" tab renders in the indicator. Changing a remark name updates other screens listening on "user_remarks_name".